The node wrapper classes over the browser engine's DOM no longer build against a current org.w3c.dom.Node, which has gained the DOM Level 3 members: base URI, text content, document position comparison, namespace lookups, node equality, features and user data. The wrapper declares itself a Node but lacks these methods. The engine's DOM bridge has no operations behind them, so callers should get a clear "not supported" DOMException rather than a build failure, and a node should still be comparable to itself. The wrappers also use several different names for the bridge's error-code check. They should all use one, so the project compiles consistently.

The node class implements Node, LinkStyle and EventTarget. Each DOM operation packs its arguments into an Object array and hands it to DOMBridgeLibrary.performDOMOperation. It then reads back an exception slot: if that slot is an Integer and the library says the code is a DOM error, it throws an org.w3c.dom.DOMException with that code. What the class lacks is any implementation of the Level 3 additions to Node. Against a Node interface that declares them, the class is not a valid concrete implementation, and neither is any subclass that relies on it, such as the document and attribute wrappers.

The error predicate has a second, related problem. In this file it is called isDOMExceptionCode. The HTML document and options collection wrappers use the same name. The attribute and CSS rule wrappers call isDOMError, the named node map calls isError, and the document wrapper calls isDOMErrorCode. These are all the same check, "is this integer a DOM exception code worth throwing", on the same library. I am settling them on a single name, isErrorCode, at every call site. DOMBridgeLibrary itself needs a look to make sure it exposes exactly that method and that its meaning matches what every caller expects. Callers I don't touch here must be swept as well. The throwing behaviour itself stays as it is: the code is cast to short and the message is still decodeString("").

For the Level 3 methods I have two options. I could try to emulate them in Java by walking children for getTextContent or comparing trees for isEqualNode. That would mean many round trips through the bridge, with semantics that would drift from the engine's. The bridge offers no operation for any of these, so I prefer to be honest about it. I add one small static helper that builds a DOMException with NOT_SUPPORTED_ERR and the message "DOM Level 3". Every unsupported member throws it. That is the failure the DOM specification itself defines for missing functionality, and callers that already catch DOMException handle it without new code.

isSameNode is the exception, because callers reasonably expect to use it and it can be answered locally. I delegate it to equals. Whether that gives true identity depends on how the wrapper base class defines equality. It probably compares the native pointer, so two wrappers over the same engine node would count as the same. If it falls back to object identity, two separate wrappers of one node would compare unequal. I need to check that. A null argument goes through equals and should simply yield false.

Subclasses deserve attention too. Because they inherit these methods, the document, element, attribute and CSS wrappers all gain the same Level 3 behaviour. None of them should already override a Level 3 method with a conflicting signature. setUserData takes a UserDataHandler, so that type must be resolvable from the DOM API on the build path.

A test should pin down three things. The class, and a subclass such as the document wrapper, compile and instantiate as Node. Each unsupported member, for example getTextContent, compareDocumentPosition or lookupNamespaceURI, throws a DOMException whose code is NOT_SUPPORTED_ERR. isSameNode returns true for the same instance and false for an unrelated node and for null. A regression check should also confirm that an operation whose exception slot carries a DOM error code still raises DOMException with that code after the predicate rename, in both this class and the other wrappers.